In the XB search screen, scrolling to the bottom increments the page counter before the next page has loaded. If that request fails or returns an error code, the counter stays advanced, so the next scroll skips a page of results. The counter should advance only when a page actually loads.

Right now the scroll listener does `page++` and calls `search()` when the last visible item is the final one and `over` is false. `search()` reads `page` into the request bundle. Nothing undoes the increment when the call fails or the server returns a code other than 999. The next scroll then increments again and asks for a page past the one that never loaded.

I'll keep the same call shape: increment, call `search()`, then decrement straight away. Inside `search()` I capture the page being requested in a final local, and I assign it back to `page` only when the code is 999. That way `search()` keeps its signature, and its other callers probably stay untouched, though I still need to check them. Error replies and failures leave `page` where it was.

One edge case is a second scroll firing while a request is still in flight. It would ask for the same page again. The loading dialog probably limits this.

A test should make a failed load-more leave `page` unchanged and a successful one advance it by one.